The result mapper, and the code around it, is written against types with unclear short names: a mapping interface, an observable type, a pair holder, a "no value" singleton, and a callback helper whose four arguments have to be guessed. Nobody can read what a mapping returns or what the session stream does without digging through those types. I want the mapper written against the standard RxJava and Kotlin types it actually works with. Every mapping must keep exactly its current behaviour, so that readers and the surrounding code can rely on the familiar names.

Today `ResultMapper` implements `f_2` and dispatches on its kind number in `apply`. Several mappings just return `session.asObservable()` typed as `p_2`. Two mappings ignore their input and return `l_2.a`. Kind 21 casts the value to `e_2` and reads its field `c` as an `Activity`. `map24` chains `.k(...)` on the session observable with a `com.adjust.sdk.a_2` callback and three arguments drawn from two static `pl.a_2` members. None of these names say what the type is. Judging by their use, `f_2` is a one-argument mapping function, `p_2` is the observable, `e_2` is a two-value pair whose `c` is the second value, and `l_2.a` is the single unit value. Other classes are moving the same way: `c_2` now implements `Function`, `Consumer` and `ObservableOnSubscribe`, `IndexedConsumer` implements `Consumer`, and `DispatchAdapter` implements `Function` and `Action`. This class has to follow so that its imports line up with theirs.

So the mapper should implement `io.reactivex.functions.Function`. The session mappings should return `Observable`, the pair case should take `kotlin.Pair` and read `getSecond()`, and the ignoring mappings should return `Unit.INSTANCE`. I am swapping in the library types directly rather than adding wrappers or aliases over the old names. Wrappers would keep the unreadable names alive, and the neighbouring classes already use the real types.

The subtle one is `map24`. Its four-argument `.k(onNext, d, c, c)` call is probably the general per-event hook, with a no-op for errors and no-op actions for completion and after-termination. If that reading holds, `.doOnNext(callback)` is the exact equivalent, and it states the intent instead of hiding it behind three placeholders. I still need to check that `pl.a_2.d` and `pl.a_2.c` really are the empty consumer and empty action. If either one does real work, `doOnNext` would silently drop it. The `com.adjust.sdk.a_2` callback stays as it is, built with the session and 16. It must be a `Consumer` for `doOnNext` to accept it, which is worth confirming.

There are a few edge cases. In kind 21, a second value that is not an `Activity` still throws a `ClassCastException`, just as reading `c` did. A null second value still yields null. The ignoring mappings still return one shared value no matter what input they get. The comments in `map13`, `map10` and `map4` still mention the `c` field and `l_2.a`, so they need rewording to match. Any caller that compared results against `l_2.a` or cast to `e_2` or `p_2` has to move to the new types together with this class, and that needs a search.

A test should run `apply` with the kind-21 constant on a `Pair` whose second value is an `Activity` and get that activity back. The same call with a non-`Activity` second value should throw. The unit-returning mappings should give `Unit.INSTANCE` for any input. The observable mappings should return the session's own observable. For `map24`, the callback should see each emitted session value, while errors and completion pass through unchanged.